The DAO that handles external search engines has a misleading name. The database exposes it as the search engine DAO, but its class name suggests it deals with app info. This confuses anyone reading or calling the database layer. The class should carry a name that matches what it manages: the ExternalSearchEngine rows.

Right now AppDatabase declares getSearchEngineDao() and the searchEngineDao() convenience wrapper, and both return AppInfoDatabaseAdapters. That class holds the database together with the insert, update and delete adapters for ExternalSearchEngine, and nothing about app info. The name probably dates from before its role was settled. I want to rename the class to SearchEngineDao so that it lines up with the accessor names. I prefer this to adding an alias or a wrapper type, because a wrapper would leave two names for the same thing. The accessors already use the search-engine naming, so they keep their names and only their return type changes.

The rename has to reach every place that uses the type. That means the import and both return types in AppDatabase, and the field, the lazy getter and the hashMap key in AppDatabase_Impl. It also covers the two view models, the Lazy in StartupState, the cast in QueryCallable, and ExternalSearchEngineCallable, where the local variables should be renamed too. No schema or query changes, so the only check needed is that the project builds. A test should confirm that searchEngineDao() still returns a working DAO that can insert, update and delete ExternalSearchEngine rows.